The live scan camera code uses the flash-mode constant where it means a focus mode. It does this when checking whether plain autofocus is supported and when choosing the fallback focus mode. It works only because both constants happen to be the string "auto". That is confusing and fragile, and a comment exists just to explain it. The code should name the focus-mode constant it actually intends, with no change in behaviour.

In the capture path, the code reads `getSupportedFocusModes()` and tests it against `Camera.Parameters.FLASH_MODE_AUTO` before calling `camera.autoFocus(this)`. In the parameter setup, after preferring `FOCUS_MODE_CONTINUOUS_VIDEO`, the fallback branch also tests for `FLASH_MODE_AUTO` and passes that same constant to `setFocusMode`. These are focus modes, so the correct constant is `Camera.Parameters.FOCUS_MODE_AUTO`. The comment in the capture path concedes that the code only works because both constants are "auto". I will use the focus constant in all three places and reword the comment. The comment should keep its explanation of the flow: every branch with a camera ends in `takePictureAndShutter`, and nothing is captured without a camera. It should drop the remark about the strings sharing a value.

Because the string values are identical, runtime behaviour is unchanged. The same devices take the autofocus branch, and the same mode is set as the fallback. Editing the comment alone would keep the misleading constant in place, so I prefer fixing the code. The null check on `supportedFocusModes` in the capture path stays as it is. The setup method calls `contains` directly, and whether it can see a null list needs a separate look; I am not changing it here. A useful test mocks `Camera.Parameters` to report only `FOCUS_MODE_AUTO` as supported. It should check that `autoFocus` is invoked, and that setup chooses `FOCUS_MODE_AUTO` when continuous video is absent.